The DAO classes are littered with redundant casts. Results of DriverManager.getConnection and DataSource.getConnection are cast to Connection even though they already return one, and some element lookups are cast twice to the same type. These casts add noise and trigger compiler and IDE warnings. The wanted outcome is the same behavior with the pointless casts gone, so the code reads cleanly.

In WFProcessorDAOImpl, three methods open a connection by reading database_url, studioLocalUserName and studioLocalPassword from ResourcePropertyManager. Each then assigns `(Connection) DriverManager.getConnection(url, username, password)` to `con`. The cast is a no-op as long as `Connection` here is java.sql.Connection, which the calls to `con.createStatement()` suggest. I should still check the file's imports to be sure no other Connection type is in play, because dropping the cast must not change which type `con` has. If the import is java.sql.Connection, removing the cast changes nothing at runtime.

I'm doing a mechanical cleanup rather than reworking connection handling, for example moving these methods onto a shared pooled getConnection as WorkListDAOImpl_sql has. That would change behavior and belongs in its own change. The same cleanup is spreading to the other DAOs: the DataSource call in WorkListDAOImpl_sql, the getConnection calls in OrgAdminDAOImpl_sql, and the doubled `(UserInfo)(UserInfo)` and `(GroupInfo)(GroupInfo)` casts. No new test is needed. What matters is that the project still compiles and the existing DAO tests pass unchanged.